The check that a downloaded update package really belongs to this app exists twice: once in the web-plugin update flow and once in the settings screen's update flow. The two copies are identical today, but nothing keeps them that way, and a fix made to one could easily miss the other. I want both update paths to use one shared verification, so a package is accepted or rejected the same way whichever screen started the download. User-visible behaviour should stay as it is: a failing package is deleted and the existing failure toast is shown.

Today UpdateManagerPlugin has a private hasOwnSignature(File) that uses mContext. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, rejects it if the archive is null or its package name differs from ours, and then compares our installed signatures with the archive's using Arrays.equals. It returns false for an empty or missing signature list and for NameNotFoundException. SettingActivity has a private method with the same name and the same logic, using the activity's own getPackageManager and getPackageName. The only problem is the duplication.

I'll keep the SettingActivity copy, since it already has the fuller doc comment about order and empty lists, and turn it into a public static method that takes a Context. Inside it, every getPackageManager and getPackageName call goes through that context. SettingActivity passes this, and the plugin calls SettingActivity.hasOwnSignature(mContext, apkfile). A separate utility class beside PreferenceUtil would be tidier layering. But the plugin already imports things from the activities package, and moving the method only to add a class costs more than it gains here. The plugin's copy goes away, and so do its imports of Signature and Arrays. I still need to check that PackageInfo and PackageManager are used elsewhere in the plugin before deciding whether to keep those imports. SettingActivity also needs android.content.Context imported, which it probably already has.

mContext has to be non-null when the install step runs. That was already true, because the old method depended on it too. A test should run the check from both paths and pin down these results: a missing or unparseable archive is rejected, so is a different package name, so are signatures that differ or come in a different order, and a matching archive is accepted. In each rejection the file should be deleted and the toast shown.